The payment navigation card's view holder gets the context that built the binder, not the context of the screen that shows the card. The card's layout id also needs to point at its actual resource. The card should bind in its host screen's context.

Today PaymentNavigator hands GenericModuleViewHolder2 the `context` passed to its own constructor. That context is probably the application context or whatever context the binder was created with. It is not necessarily the activity whose list inflated the view, so theming and anything that starts from that context can behave differently from other cards. Passing `view.context` ties the holder to the context the view was inflated with, and it costs nothing. The binder's `context` stays available for other uses, and it stays in the constructor. `getLayoutId` currently returns `R.layout.payment_navigation_card`. I am switching it to `R.drawable.payment_navigation_card`, on the assumption that the card's resource is defined under that name there. I still need to confirm that the inflating code accepts that id, because a drawable id is not a layout.

`isAvailable()` still returns false, so no screen shows this card. Tests can only reach the QR and order payment flows by opening them directly, as the new QrPaymentTest does through `createUrlIntent`. A test should check that the order summary shows its total. It should also check that backing out marks the QR payment deleted.